When the app is backgrounded and its state is saved, putting the vertical pager into a child page's arguments fails, because the view cannot be serialized. The app should save state cleanly. After the process is recreated, the child page's list may lose its page-turning behaviour, but nothing should break.

DummyViewPager implements Serializable only so it can ride along in a child page's arguments to reach PagerTouchListener. While the process lives, the Bundle keeps the live reference and this works. Once state is saved, though, the Bundle has to be written out. Java serialization then skips the ViewPager's fields (context, parent, listeners and so on), because View and ViewPager are not Serializable. Reading the object back needs a no-argument constructor on ViewPager, the first non-serializable superclass, and ViewPager has none, so the round trip fails. Making every field transient would not help, since most of them belong to View and ViewPager and are never written anyway.

The cleanest hook is a private writeReplace that returns null. The serialized form becomes null, and after recreation the child page reads a null pager. I should document that in the class comment. PagerTouchListener, or whoever builds it from the arguments, probably has to tolerate a null pager and simply skip the paging, so I still need to check those call sites. A test should round-trip the arguments through serialization and confirm the result is null without throwing. It should also check that the list still scrolls with no pager attached.